IpgTokenRepository imports short packages like b.o and i and calls unclear short members such as data.b and response.body. As a result it doesn't line up with the named AndroidX LiveData and Retrofit APIs. It should use those readable APIs, like the sibling repositories, so it builds and can be maintained.

Right now the repository gets MutableLiveData from b.o and StringFormatter from c.b.a.a. Call, Callback, Response and Retrofit all come from a package called i. Inside the callback it stores results with data.b(...) and reads response.body as a field. These names are unclear and don't match androidx.lifecycle or retrofit2. The callback code written against them also reads wrong: in retrofit2, body() is a method, and the LiveData setter is setValue. I'm bringing this file in line with how ValidationRepository, ValidationExistanceRepository and the others are being migrated, so the same pattern holds across repositories. I'm not keeping any aliasing layer.

The behaviour stays the same. A success publishes response.body(), which can itself be null. A failure publishes null, as the existing comment already says. The rest of the file probably already uses the other types under their proper names, but I still need to check that nothing else uses the i or b.o types. A test should check that a failure delivers null and a success delivers the body.